Java code that works with AppRuleAdapter has to reach activity, myPref, listener, internetController, adTracker and filteredRules through generated getters rather than as plain fields. The goal is for these members to be read directly as fields from Java, so that callers can use them the way they would use a Java class.

At present AppRuleAdapter declares its constructor properties and filteredRules as ordinary Kotlin vals. To Java, each one appears only as a private field behind a getter such as getActivity() or getFilteredRules(). Java callers probably need field access, for example adapter.filteredRules or adapter.myPref. The fix is to put @JvmField on exactly those members. I am leaving dialogUtils, allRules and lifecycle alone, because only the others need to be fields. The AppRule model gets the same treatment for packageInfo, wifiBlocked and otherBlocked, which fits the idea that Java code reaches into both classes.

@JvmField only changes how the class looks from Java. Kotlin call sites stay the same, since the property access syntax is the same whether it compiles to a getter call or a field read. The catch is that any Java code still calling the old getters will stop compiling, so those callers need to be found and switched over. A test that matters here is a Java compile check that reads these fields directly on a constructed adapter.